NotificationRegistry caches its notification objects through a utility class named `m`, with methods `b` and `a`, that tells a reader nothing about what it does. The registry should use a clearly named per-class instance cache so the lookup path is readable and maintainable. Notifications must still be created once each and have the managers applied before use.

Today the registry builds its factory as an `m<BaseNotification, Void>` and registers `applyManagers` through `b`. `getExerciseNotification` fetches through `a(ExerciseNotification.class)` and casts the result. Those names hide the contract the code depends on: one instance per class, a hook run on each new instance, and the comment noting that `buildNotification` needs the managers set on O and above. I am switching to `InstanceCache` in `flow.frame.util`. It creates each class once through its no-arg constructor and runs the `onCreate` callback before storing and returning the instance. Its default constructor synchronizes `get`, which matters if notifications are requested off the main thread.

`onCreate` returns the cache, so it still chains inside the constructor. The cast in `getExerciseNotification` stays, and `get` always returns the instance of the class asked for. I should check the other callers of `m` elsewhere in the project. A test should confirm that repeated calls return the same object and that `applyManagers` runs exactly once per class.